The WeChat entry view model still calls the shared helpers by their old shapes: the two-block background launcher, and the global data cache as if it exposed plain `loginData` and `loginState` properties. The other login, binding and main view models are moving to the cache's accessor methods and the renamed launcher, and this screen needs to follow them so the project builds as one. The WeChat login and bind flow must behave exactly as it does today. That covers fetching the token, checking the bind state, loading the user info and binding the account.

Right now the bind-state callback stores the returned login and sets `bindSuccess` to true when `globalDataCache.loginState` is 0. For any other value it calls `queryWxUserInfo`. That function reverses the same test. When the state is non-zero it calls `bindToWx` with the fetched user info, and when it is 0 it publishes the info to `userInfo`. The token request and the user-info request both go through `doWorkInBackgroundWithBlocks`, with a background block and a result block. The token callback exits early through a labeled `return@doWorkInBackgroundWithBlocks` when the data is null. The bind-parameter builder reads `globalDataCache.loginData?.id` for `ecustomerid`.

The helper and cache surface is being renamed across the view models. The launcher becomes `doWorkInBackground`, and the cache is reached through `getLoginData()` and `setLoginData()`. The login-state test uses `getIndex()`. I'm keeping this to a mechanical migration rather than adding a compatibility alias. An alias would leave two names for one helper, and the sibling view models already call the new one directly. These call sites pass their blocks by position, so unlike the named-argument callers elsewhere, only the function name changes. The labeled return has to change with it, or it will no longer resolve.

The main risk is meaning. I still need to confirm that `getIndex()` returns the same value `loginState` did, with 0 meaning the same thing. I also need to confirm that `setLoginData` does no more or less than the old assignment, since both branch decisions depend on them. A test should cover both values in each callback: a state of 0 after a successful bind sets `bindSuccess`, and a non-zero state leads to `bindToWx`. It should also check that a null token result stops before the bind-state check.